Several fragments no longer build because they call things by names the rest of the code does not use. The recipe instruction and recipe video screens ask the recipe view model to "load" instructions or videos. Other fragments assign each screen's binding view model in a way that probably does not match the binding classes. The training instruction screen reads the network check as a property. The wanted outcome is that every caller uses the calls that really exist, the project compiles again, and list loading, search and offline handling behave as before.

RecipeInstructionFragment currently asks recipeViewModel to loadRecipeInstructions(imageId, query) in three situations. The first is when the view is created, where the unfiltered load is skipped if RecipeFragment.hasSearchQuery is set. The second is when the manual search field is cleared or filled. The third is for non-manual queries, which pass searchString through unchanged. RecipeVideosFragment does the same with loadRecipeVideos. The data the view model exposes is probably reached through getRecipeInstructionsAllItemsFromDB and getRecipeVideoAllItemsFromDB, taking the same (id, query) pair. So the fix is to point each call site at those methods and keep the arguments exactly as they are. I could add forwarding "load" aliases in the view model instead. That would leave two names for one operation, so I would rather line the callers up with the real API.

The bindings need the same kind of fix. The assignment form binding.viewModel = ... probably does not resolve against how these binding classes expose the setter, so I switch to setViewModel(...). That covers EmptyListBinding, ListScreenBinding, HelpBinding and CategoryDetailModifyBinding2. lifecycleOwner assignment stays as it is. MPUtils.isNetworkAvailable is a function, so TrainingInstructionFragment must call it. Otherwise the offline toast branch is wrong or will not compile. Other files that use these names likely need the same edits, and I still need to check them.

None of the control flow changes. The empty-input path still clears searchString and calls clearSearch. The non-empty path still sets the input text and shows the clear button. The hasSearchQuery flag is still reset after one view creation. A test should check three things: with no item id and no pending search, the unfiltered fetch runs with (null, null); with an item id, it is limited to that item; and clearing versus entering a query passes null or the input as the query argument.